The interactive console that drives the app under Robolectric only supports screen commands and calls by Lua method name. Many calls the native engine makes into Java are plain static methods, such as the sound statics on GameActivity or LuaCallManager.RequestGallery. Today there is no way to trigger these by hand and watch what happens. I want a console command, `call`, that takes a class, a static method and its arguments and runs it as the engine would, on the Lua thread. It should print the return value or the error. The command list should mention it.

The console reads a line and splits it into words `w`. Then it dispatches: screen, click, text, back, allow and deny are handled directly, and anything else goes to `luaCall`. `luaCall` wraps the name and a JSON parameter into a Dict for LuaCallManager on the Lua thread. That covers the Lua-named entry points. It cannot reach the static Java methods the native side calls directly, such as `GameActivity.playBackgroundMusic(String, boolean)` or `LuaCallManager.RequestGallery(int, String)`. Today those are only exercised from unit tests.

I'll add a branch for `call` ahead of the Lua fallback and re-split the rest of the line on whitespace. The guard checks `w.length == 3`, so I need to look at how `w` is produced. If that split caps at three pieces, the check means "class and method present, maybe more". The class name is used as-is when it starts with `com.`, and otherwise gets `com.lanveria.` prepended, so `customerservice.LuaCallManager` is enough.

I look up the method by name, static modifier and parameter count, and convert each text argument by its declared type: int, long, float, double and boolean are parsed, `byte[]` gets the UTF-8 bytes, and anything else is passed as the String. I match on the parameter count instead of resolving exact types. That keeps the command usable with untyped text, but with overloads of the same arity the last one found wins, which is acceptable for a debugging aid. Types I don't convert, such as char or short, get a String. `invoke` will then reject it, and that shows up as an error line, not a crash.

The call has to run through `runOnLuaThread` on the current `AppActivity`, because that is the thread the engine calls from. If the current activity is not an AppActivity, I print that the engine is not running. I call `setAccessible(true)` so non-public statics work, and I print "returns …" only for non-void methods. Inside the runnable I unwrap `InvocationTargetException` to show the real cause. Bad numbers or an unknown class throw before anything is queued, on the console side; the method already declares `throws Exception`, so that is fine for a tool.

The help line needs `call <class> <static method> [arg ...]` added. A test for this could start the game, issue something like `call enginedlqp.maindevelop.GameActivity setEffectsVolume 2`, then check `getEffectsVolume` the way GameSoundTest does. It should also check that a wrong arity reports "no such static method".